Our watermark list adapter delegate, and the code around it, call null-check helpers through a short-named `oa.Intrinsics` class with single-letter methods like `f`. These calls should go through the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code reads clearly and compiles against the real library.

Right now `WatermarkAdapterDelegate.onCreateViewHolder` checks `parent` with `Intrinsics.f(parent, "parent")` from `oa.Intrinsics` and then builds a `WatermarkViewHolder`. Neither the name `f` nor the package `oa` says anything about what the call does. The behaviour I want is a null-parameter check, so the right target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "parent" message. That keeps the semantics and makes the intent readable. A local shim or alias would keep the unclear naming in play, so I point the import straight at the Kotlin runtime class.

This file has only one call site. The watermark sibling classes need the same mapping, though: `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `c` to `checkNotNull`. The `na`/`z9` imports for `Function1` and `Unit` need it too, as do the other packages' `intrinsics.Intrinsics` and `runtime.Intrinsics` imports. I still need to check that the build depends on kotlin-stdlib. A compile of the module, plus a quick test that a null `parent` still throws, would pin this down.